The Compose lambdas in this class cast their composer to an opaque type and call it through one- and two-letter methods such as C, S, Y, M, j0, g and p. A reader cannot tell which calls skip, start or end groups, read or store remembered values, or create nodes. The same opaque type runs through the neighbouring composable classes, so their signatures no longer fit together cleanly. I want every branch here to work against the real Compose runtime Composer and its named API. Rendering, skipping and caching behaviour must stay exactly as they are today.

The invoke method of d_2 switches on a. Kinds 0, 1, 2 and 4 and the fallback branch cast the first argument to f0.o_2 and forward it, with computed change flags, to another composable. Kinds 3 and 5 do the work inline. Kind 3 is the FAQ entry and kind 5 is the job boost status row. Both inline bodies follow the same pattern. They skip when the low two bits of the flags equal 2 and C() is true, and then call S(). Otherwise they open groups with Y(key) and read a slot with M(). They compare that slot with Composer.Empty and store a fresh value through j0 when it is empty or when g(ref) reports a change. They close groups with p(false). Kind 3 also emits a layout node, using c0, the O flag, l(factory) or m0, and p(true) to close the node.

The cause is only in the types. Every call is already a plain Composer operation under an unclear name. The code even compares against androidx.compose.runtime.Composer.Empty while holding the composer as f0.o_2. The neighbouring classes, PremiumPlanContent, AudioIntroPanel and the helpers in OverrideBinder, are moving to androidx.compose.runtime.Composer in their signatures at the same time. This class has to follow, or the composer it passes along will not line up with what they expect.

I change the cast itself rather than adding an adapter around f0.o_2, because a wrapper would keep the unclear names and add an indirection on every recomposition. The mapping is one to one. C becomes skipping and S becomes skipToGroupEnd. Y becomes startReplaceGroup. M becomes rememberedValue and j0 becomes updateRememberedValue. g becomes changed and k becomes consume. m becomes currentCompositionLocalMap. c0 becomes startReusableNode, O becomes inserting, l becomes createNode and m0 becomes useNode. The one place that needs thought is p, because its argument decides its meaning. p(false) closes a replace group and becomes endReplaceGroup. The single p(true) in kind 3 closes the emitted column node and becomes endNode. If I mapped both the same way, group and node nesting would corrupt the slot table. The read of composer.P for the compound key stays as it is.

Some details must not drift. Every literal group key has to stay exactly the same, because the slot table is keyed by those numbers. The order of the changed calls matters too, since each one consumes a slot. So refsChanged in kind 5 still checks iconRef before titleRef, and kind 3 still checks only iconRef before reading the text constraints. Kind 2 still applies C before setting bit 0, unlike the other forwarding branches. The compound-key check still reads rememberedValue and compares it with compoundKey. The comments in kind 3 that mention composer.C() and composer.S() will be stale afterwards and are worth a look.

The other things to check are the calls that take the composer as an argument. These include f0.b_2.z, I.v_2.a, r0.a_2.c, w6.b_2.i, the text and icon composables, and the forwarding targets such as G4.r.c, a0_2.a, L_2.d and D0_2.a. Their parameter types need to accept androidx.compose.runtime.Composer. Some probably change in the other files of this batch, and the rest still need a look.

A test should pin down that behaviour stays the same. In the FAQ entry, the answer shows only while expandedIndex equals the entry's index, so at most one entry is open. The icon switches between its two drawables in step with that. Recomposing with unchanged inputs keeps the remembered constraint lambdas rather than rebuilding them. In the boost row, changing the title reference rebuilds both the title and trailing constraints, while the status icon constraints stay fixed.